The response handlers fetch their callback target from a holder field called `reactiveUtils`. It is really the `ResponseListener` (the view) that receives results and errors, so the name misleads readers. The field should be named for what it holds, across every handler, with delivery behaving exactly as it does now.

Each handler, including `PhleboPerformanceHandler`, reads `this.holder.reactiveUtils` once into a local `ResponseListener`. If that is non-null, it calls `onSuccess(response, this.requestCode)` or `onError(msg)`. If it is null, the result is dropped. The code works, but `reactiveUtils` suggests a helper object rather than the listener that gets the results. I rename the holder's field to `view` and point every handler at it. I prefer a plain rename over keeping the old name with an alias or adding a getter, because two names for one field would keep the confusion alive.

The read-once local, the null check and the casts all stay as they are, so behaviour does not change. The rename has to reach the holder class, every handler that reads the field (more handlers than `PhleboPerformanceHandler` use it), and whatever code assigns it. Those still need checking so that nothing keeps writing to the old name. A test should confirm that a set listener receives `onSuccess` with the response and request code, receives `onError` with the error, and that a null listener gets nothing.